The view-binding classes refer to resources as R2.Layout2.* and R2.Id.*, but the project's R2 class exposes layout and id resources under the conventional lowercase nested names. Every binding, including PurchaseHintDlgBinding, should point at the R2 resource classes that actually hold these IDs, so that the bindings compile and inflate the right layouts.

In PurchaseHintDlgBinding, inflateWithParent inflates R2.Layout2.purchase_hint_dlg_layout, and the bind path looks up children through R2.Id.cancel and R2.Id.img. The capitalised nested names Layout2 and Id do not follow the usual R2 shape, where layouts live in R2.layout and view IDs in R2.id. Their origin is unclear, and I am treating the lowercase members as the real ones. So the fix is a reference correction only. The missingView labelled block, the null checks and the detached inflate followed by parent.addView when attachToParent is set all stay as they are.

I am not adding an alias class to keep the old names. The same mismatch runs through many bindings: DividerBinding, PrivacyItemBinding and ViewTakeBeansBinding, plus the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. Renaming every call site is clearer than keeping a parallel naming scheme. A compile of each module is the main check, then a test that inflates each binding and finds the cancel and img views by ID.